Our lambdas and composable restart callbacks return their "no result" value through the opaque `q3.o_2.a` reference. Readers can't tell it is Kotlin's Unit. They should return the standard `kotlin.Unit` singleton so the intent is obvious and the code reads like ordinary Kotlin interop.

Right now every callback implementing `D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2` or `D3.g_2`, including CommonLambdas, finishes by returning `q3.o_2.a`. Callers probably treat that as the Unit value. The name says nothing, so anyone reading `CommonLambdas.d` or the click handlers has to chase that class to learn it is just "nothing to return". The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the idiomatic Java spelling, and callers that check for Unit expect exactly that object.

I'd rather not add a local helper constant wrapping `q3.o_2.a`, because that keeps the indirection. I still need to confirm that `q3.o_2.a` really is the same instance as `Unit.INSTANCE`. If anything compares by identity, a different object would change behaviour. The same swap has to go through every implementor, including the inline lambda in FormRows. A test should check that invoking these callbacks returns `Unit.INSTANCE` and still has the same side effects.